Notifications from the app should keep working on Android 12 and later. Today, when the app builds a notification's tap action on those versions (an FCM-driven link notification, a notice notification, or the general notification helper), the system rejects the call because the PendingIntent does not say whether it is mutable. The notification never appears, which probably also crashes the messaging path. Tapping notifications should keep opening the same screens with the same data as before.

In MyFirebaseMessagingService, three places build a content PendingIntent with PendingIntent.getActivity and a flags value of 0. The first is the ACTION_VIEW intent for a URL. The second is the notice intent carrying notice_id and location when the app is in front. The third is the StartActivity path with flag 10000 when it is not. NotificationUtil does the same. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 states neither, so these calls fail there. Nothing edits these intents after creation, because the system only launches them on tap. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I am replacing the 0 with FLAG_IMMUTABLE only and leaving the request code 0 as it is. That keeps today's matching behaviour, where a later equal intent gets the existing PendingIntent back with its first extras. I could add FLAG_UPDATE_CURRENT or use distinct request codes so each notice carries its own notice_id. That would change behaviour beyond the platform requirement, though, so I'll leave it for a separate decision. The NotificationUtil comment needs updating to match. Other PendingIntent call sites in the project probably need the same treatment and still need a look. A test on an Android 12+ device or emulator should confirm that each notification posts and that tapping it opens the expected activity with the expected extras.